In the SAP adapter-to-plugin test, the javadoc on runtimeProvider explains two separate things. One is why the runtime's destination provider is swapped out. The other is why the designer's provider has to be registered by hand. The second point belongs beside the registration call, so readers find the reason where it applies.

In the test setup I keep the runtime's DestinationDataProvider in runtimeProvider, unregister it, and then register SAPDestinationDataProvider.getDestinationDataProvider() by hand. The javadoc on the runtimeProvider field says two things. First, the connector takes only one provider, and the refactoring uses the designer's. Second, the designer's provider registers itself only when it is first created, and an earlier migrator test may have created it and then unregistered it. That second point is the reason for the explicit register call, yet it sits on a field that has nothing to do with that call.

I'll move that sentence to a line comment directly above the registration in setup, and cut the field's javadoc down to one line about the swap. Behaviour stays exactly the same, so no new test is needed. I should still check that the @AfterAll teardown still restores runtimeProvider, since the field comment now describes only that swap.